The wallpaper services call helper methods on `f_2` whose one-letter names (`z`, `N`, `l`) say nothing about what they do. Anyone reading a service lifecycle can't tell which call sets things up, which reports a boost state and which tears it down. Give these calls meaningful names across all services. Behavior must not change.

In the Sticker service, `onCreate` calls `f_2.z` with the process id, a `CardViewHelper(4)` and the service string. Both `onCreateEngine` overloads call `f_2.N(true)`. `onDestroy` calls `N(false)` and then `l` with the pid and string. The same pattern runs through NorteVio, TorlaVik, OneShot, NaturalScenery, Raster, PririTra, ThreeDimensional and probably other services. From how they're used, `z` initializes things and reports permission, `N` toggles a VBoost report, and `l` destroys the VBoost state. I'll rename them to `initAndReportPermission`, `reportVBoost` and `destroyVBoost` in `f_2` and update every caller together.

This is a rename only. Arguments, call order and surrounding logic all stay as they are. That includes the quirks the comments point out: `reportVBoost(true)` runs twice on the fallback path, and NorteVio, Raster and ThreeDimensional call teardown before `super.onDestroy()`. Fixing those is out of scope. I still need to search the whole project for leftover callers of the old names, including reflection or any keep rules that might refer to them. Verification is a clean compile plus the existing service lifecycle tests. No new behavior needs testing.